In team deathmatch there are no soldier bots to fill out a match. We want TDM to support bots configured per side: they spawn at their team's spawn, move toward the enemy spawn, and fight the other team. This keeps small or uneven games playable.

The test can only rely on behaviour it checks through the game's own entry points. Those are the `allyBotCount` gamerule set with `/ww2Gamerule`, `WWIIServerTicker.resetGame` on the server world, the `EntitySoldier` entity, and a static `EntitySoldier.soldiers` collection that I can iterate. So the remaining work probably includes the gamerule, spawning bots on reset, and giving bots movement toward the enemy spawn plus targeting of enemies. Where exactly spawning hooks into the existing TDM setup still needs a look.

The test first sets two ally bots, resets, and checks after one tick that exactly two soldiers exist. After 400 ticks it checks that at least one has moved more than 3 blocks from (-6, 4, 6), which is presumably the spawn. A second setup with the overload `setUpGame("TDM", 2)` should give four soldiers. After 300 ticks their summed health, with negatives clamped to 0, should be below 80. That proves they actually damaged each other and did not just walk past.